When a material is uploaded to OSS, the choice between the video path and the image path depends on a bare literal `1` for the file type. This should follow the shared file-type definition used by the picture selection code. Then the two cannot drift apart, and the branch stays readable.

In MaterialViewModel, the upload code takes the suffix from mLocalPath. It then asks mOssUploadHttpUtils for a video path when mFileType equals 1, and for an image path otherwise. The literal 1 carries an assumption: that the code setting mFileType, probably the picture selection flow, also uses 1 for video. Nothing ties the two together. If the selector's numbering ever changes, videos would quietly go to image paths, or the reverse, and no error would show.

I'll compare against PictureSelectUtil.FILE_TYPE_VIDEO and import PictureSelectUtil. That puts the meaning in one place. I need to check that this constant exists and really equals the value mFileType gets for videos. If it does, behavior stays the same. Every non-video type, including unknown ones, still takes the image branch, just as before. A test should pin down that the video type selects getOssVideoPath and the image type selects getOssImagePath. I should also search for other bare comparisons on mFileType in this class.